The sihua tag and gong border drawing in BasePanGongAdapter no longer matches the shared helper APIs it depends on. The color manager, paint manager and dp conversion helpers are now reached in a different way, so this adapter's calls are out of step with them. It should be brought back in line so the chart draws as before. The sihua colors, the white text when filtered, the rounded corners and the light-gray border must not change.

The adapter picks the sihua color from the color manager's singleton through its `instance` property, with `whiteColor` and `lightGrayColor` as properties. It rounds the sihua box with the `2f.dpToPxFloat()` extension and gets the border width from `PaintManager.lineWidth()`. Those access paths are probably what no longer fits, because the helpers are now reached through methods. So I switch to `ColorManager.getInstance()` with `getSiHuaColor`, `getWhiteColor()` and `getLightGrayColor()`, to a plain `dpToPxFloat(2f)` call, and to `PaintManager.getStrokeWidth()`. I keep the drawing logic as it is. When `filter` is set, the box is filled and the text goes white. Otherwise the box is stroked and the text takes the sihua color. The border still draws only when `borderVisible` is true.

I assume `getStrokeWidth()` returns the same value `lineWidth()` did. That needs checking, because if it differs, the border inset changes visibly. The same goes for `dpToPxFloat` as a free function: it must convert the same way the extension did. The access style changes in other places too. For example, `ArchivePayManager` moves the other way, to `.instance`, in the month view model. Other callers of these helpers probably need a look too. A test should render a gong with and without `filter` and confirm the fill style, the text color, the corner radius and the border position all stay the same.